The video context written into recorded media captures effects such as makeups, but nothing about body slimming. For each recorded segment, the context should record which body-slimming adjustments were applied and their values, plus whether slimming was in use at all. Without this, the media's metadata misses an effect that shapes how the video looks.

VideoContext is a builder of JSON fields set through put, for example setMakeups, which takes a ready JSONArray. Body slimming arrives as proto objects of type BodySlimmingInfo, one per segment. Each has a sequence, an isAnyAdjusted flag and a list of BodySlimmingItem2 entries carrying a name and a value. Rather than making every caller build JSON, I add a setter that accepts the proto array plus an inUse flag and does the conversion here. It produces an array under "bodySlimmings", with one object per segment holding its sequence, isAnyAdjusted and an items array of name/value pairs. It also sets "bodySlimmingInUse".

JSONObject.put declares JSONException, so I catch it around the loop and print the stack trace. If that happens, whatever was collected so far is still written and the method still returns this for chaining. An empty infos array yields an empty list, and the inUse flag is written either way. The recording flow probably needs updating to call this setter. A test should check the JSON shape, the per-segment order and the empty case.